The in-app WebView lets every page it shows, including CRM pages that get the "app" JavaScript bridge, read from the device's file system. Pages with the bridge should have no local file access, while bundled asset pages such as the PDF preview keep loading.

Right now the settings block in WebViewFragment calls setAllowFileAccess(true), so any page loaded there, such as the CRM "add customer" form reached through tv_new_proj, can read local files while it also holds the "app" JavaScript interface. Nothing in these pages needs arbitrary file reads. The one file:// use I am aware of is the PDF preview under file:///android_asset, and asset pages still load with file access turned off. So the fix is to flip that single flag to false and update its comment to say that android_asset pages still load.

I leave setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs as they are. I add a comment next to the universal-access call noting that only android_asset pages open as file://, and that the PDF preview page needs this setting to fetch remote PDFs. Removing that setting would probably break the preview, and that deserves its own look. The PDF preview should still be checked by hand.

For the test, in CrmCustomersTest, after opening the add page and confirming the URL carries operate_type=add, I assert that web.getSettings().getAllowFileAccess() is false. That ties the setting to the very page that exposes the bridge.